The UI tests for the order, food and service screens share low-level steps: waiting for a toast, waiting for text to vanish, picking a filter tab, tapping inside a row or a dialog, grabbing a popup or the current page fragment. These steps are reachable under different short names depending on which screen base class a test extends, while other calls already go to StartHelper. The result is inconsistent and hard to follow. I want every such generic step to come from StartHelper under one consistent, descriptive name, so tests read the same and fixes land in one place.

Today a test such as the community-order test mixes two styles. Some calls go straight to StartHelper (click, openNext, waitUntil), while others are unqualified: page, pick, waitGone, waitToast, tapIn, tapInDialog and popup. Those unqualified calls probably resolve through the OrderScreens base class or something above it. The other screen tests that extend FoodScreens or ServiceScreens use the same short names, so these generic steps are probably reachable through more than one base class. That layering is where the confusion comes from. A reader can't tell whether waitGone in one suite behaves like waitGone in another, and a change to toast handling might have to be repeated.

I'll make every generic, screen-agnostic step an explicit StartHelper call. The two waits also get clearer names: waitGone becomes StartHelper.waitForNoText and waitToast becomes StartHelper.waitForToast. They then line up with waitForText and describe what they wait for. Step helpers that really are domain specific stay on the screen base classes and stay unqualified: channel, tapOpen, row, status, order, and in this suite waitText. Those know about order channels, list rows or the backing store, and that is the layering the base classes are for. I could push everything up into one common base class instead. That would keep the short names, but the routing would stay hidden. Qualifying the calls shows exactly where the behaviour lives and matches the StartHelper.click style the tests already use.

The rename has to be mechanical and preserve behaviour. Each call site keeps its arguments and order. The filter pick still passes the menu, the tab index and the label. The popup cast to SinglePickerPopWin still works on whatever StartHelper.popup returns. The page cast to CloudShequOrderListFragment is still valid. One spot needs care: in the dishes suite the earlier "wait for 菜品管理, then open" sequence collapses to a single StartHelper.open. Before I drop the separate wait, I need to confirm that the helper tolerates text that isn't rendered yet.

This touches the other suites too. StreetOrderTest, GroupBuyTest, OrderTest, OrderListTest and DishesTest need the same qualification. In OrderListTest the local open helper calls tapIn, so that call changes as well. Once nothing calls the old inherited copies, I should probably remove them from the screen base classes, so nobody reaches for the old names again. Other suites I haven't touched still need a check for leftover callers.

No new test cases are needed, because the existing tests pin down the behaviour. The search-by-number flow still has to see SQ2401050001 vanish after the 待发货 filter and SQ2401050003 vanish after the search. The shipping flow still has to surface the 请选择配送时间 and 订单发货成功 toasts and end with status 300, 中通快递 and the ZT7788990011 tracking number. If every suite passes unchanged, the consolidation is faithful.